The image memory cache has an entry capacity, but nothing ever evicts entries by count, so it keeps growing past that limit and can hold more images than intended. Once the capacity is exceeded, the least recently used image should be dropped so memory use stays bounded.

The cache extends LinkedHashMap with access order enabled, and its constructor sizes the table at capacity + 1 with load factor 1.1. The field `capacity` is stored, but the constructor's doc comment itself says entries are not evicted by count. So access ordering is tracked and never used, and the map only grows. The put override does size bookkeeping in `currentBytes` through `sizeOf` and then calls super.put, which stores the entry even if that bookkeeping throws.

The simplest fix that uses what is already there is to override removeEldestEntry. LinkedHashMap calls it after each insertion, and with access order the eldest entry is the least recently used one. I return true when size() exceeds capacity. Before I do, I subtract the eldest value's `sizeOf` from `currentBytes` so the byte count stays consistent. Only one entry goes per insertion, which is enough because puts add one entry at a time. The doc comment needs updating to match. A test should put capacity + 1 entries, touch an early one, and check that the untouched oldest entry is gone and that `currentBytes` dropped by its size.